The Compose helpers on X.g_2 are named with single letters (g, h, a, b, E, D), and restart lambdas like DelegatingContent call them by those names. That makes call sites hard to read. Give them descriptive names so readers can tell a template preview from a tile or picker.

DelegatingContent is a restart lambda that holds the captured source template, modifier and color. When it re-runs, it sets bit 1 in the changed flags through updateChangedFlags and calls X.g_2.g again. The letter g says nothing about what gets drawn. From the call in IconContent, which draws the template at 44 by 30, g draws a small preview of a SplitTemplate. So I'm renaming it to templatePreview and updating the doc comment to match.

This is a pure rename, so the arguments and flag handling stay exactly the same. The catch is that every caller has to move in step. That includes the icon content lambda, the sibling restart lambdas (which use h, a and b), the Kotlin import alias, the layout helper called from MainViewModel, the launch-intent helper called from BatchPaneLauncher, and LaunchTest. Other callers probably exist too and still need a search. A build plus the existing launch tests should confirm that nothing still refers to the old names.